Landscape photos whose long side falls in the "halve the long side" band come out of the compressor with portrait dimensions, so the thumbnail is distorted. Separately, when writing the compressed JPEG fails, the compressor still hands back a File, which may be empty or partial, and the output stream can be left open. I want halved images to keep their orientation, and a failed write to be reported so the uploader can fall back to the original image.

In the branch where largeSide is at least MAX_PIC_WIDTH_BYCAMERA and below 2495 * 2, the code sets outWidth to lessSide / 2 and outHeight to largeSide / 2, whatever the source orientation. For a landscape source this swaps the dimensions, so the image is probably stretched into a portrait frame. I want this branch to keep the source orientation. I check whether outWidth is greater than outHeight before overwriting them, then put the halved long side into whichever dimension held it. The genSizeKB calculation multiplies the two values, so it is unaffected. The branches below still put the short side in outWidth. I am not changing them here, but I am rewriting the comment so it no longer claims this branch follows that rule. Whether those branches distort landscape images in the same way still needs a look.

In saveJpeg, an IOException from creating or writing the FileOutputStream is only printed, and the method then returns new File(filePath) anyway. The stream is also left open if write throws. I want the catch block to return null, and fos to be closed in a finally block whenever it was opened. That means fos has to start out as null. The doc comment should say that null now also means the write failed. In RichEditorImageUploader, compressImage's result currently replaces the file unconditionally. It should keep the original file when the result is null. Tests should check two things. A landscape image in this size band should come out with width still greater than height. A failed write should return null, and the uploader should then use the uncompressed file.